Tinting the back arrow on one screen changes it on others. After opening an article and then its comments, the article screen's back arrow no longer has its own colour; it picks up the tint applied on the comment screen. Each screen's back arrow should keep the colour of its own theme, whatever screens were opened since.

ArticleDetailActivity, OrgPartnerStyleAActivity, OrgPartnerStyleCActivity and OrgPartnerStyleFActivity each load R.drawable.ic_back with getResources().getDrawable, resolve themeTextColorOrgABack and call DrawableCompat.setTint on the result. Drawables from the same resource share one constant state, so a tint set through one instance probably lands in that shared state and shows on every other ic_back in use, including the one already on the article toolbar. The last screen to tint wins. My fix is to call mutate() before setTint at each of these sites, so each screen tints its own copy of the state. DrawableCompat.wrap looks like an option, but on newer platforms it may return the same drawable, so mutate() is the clear fix. Any other site that tints ic_back probably needs the same look.

The test opens an article, taps artical_comment to open the comment screen, and checks that the article's arrow is still white (0xFFFFFFFF) while the comment screen's is 0xFF757575. To read a colour, I draw the toolbar's navigation icon into a bitmap and sample pixel (2, 2), a spot I expect to be plain arrow colour. This needs GraphicsMode NATIVE so the drawing actually puts pixels in the bitmap.